Looking up a single download by id, which the player uses for its offline source, currently needs its own dedicated query object. That lookup should go through the shared dispatch mechanism the UI layer already has, so the player keeps finding offline downloads by id with one less separate class to maintain.

Right now `downloadById` hands `performSuspending` a dedicated `DownloadByIdQuery(this, id)` as a read-only call outside a transaction and casts the result to `DownloadEntity?`. I want this lookup dispatched through `DispatchLambda` from `app.ui.lambdas` under a new kind, 13, with the id and the DAO as captures. The `performSuspending` flags (true, false) and the nullable cast stay as they are, so callers see no change. I'm not adding yet another query class like the list, update and search ones beside the DAO, because the point is to fold this lookup into the common dispatcher. I'll update the class doc to list kind 13 next to the others.

Elsewhere, `DispatchLambda` needs a kind-13 branch that reads the id and the DAO in that argument order and runs the same select-by-id through `itemConverter` and the other converters. Kind 13 also has to be unused, which I still need to check. `DownloadByIdQuery` can probably be deleted once nothing else refers to it. A test should check that an existing id returns the matching entity with its fields converted, and that an unknown id returns null without throwing.